The D-pad focus behaviour in landscape has no test coverage. On a TV or remote the nav tabs sit differently in landscape, so pressing right from a tab should move into that tab's content, and the first content card should point left back to its own tab. We need a test that keeps this working so a layout change can't quietly break remote navigation.

The existing focus test in ScreensTest runs in the default configuration. It checks how cards link to one another through nextFocusRightId, nextFocusUpId and nextFocusDownId. Nothing runs the activity with the landscape resources, where the nav bar is probably laid out as a side rail, so the direction of travel changes. Tabs go down to each other and content sits to the right. Only production code that I haven't touched decides whether that holds today. I'll write the test against the behaviour we want and see whether the implementation already meets it. Robolectric's @Config(qualifiers = "land") is the simplest way to load the landscape layouts for just this one test, so I don't need a separate test class.

The test reuses the file's existing helpers: launchMainActivity, save, openTab and buttons. First it clicks the Help tab. DPAD_DOWN from that tab must not be consumed, because moving down the rail belongs to normal focus search. DPAD_RIGHT must be consumed and must land focus on btnHelpOpenPermissions. Next it saves one download and opens the Downloads tab. It then pins both ends of the link: the first card button's nextFocusLeftId is btnNavDownloads, and the tab's nextFocusRightId is that button's id.